The tests and the start program each work out two things about the running app on their own. One is the path of the content cache file under the app's files directory. The other is how to reach the message banner, which they find by casting the third child view to a TextView. That knowledge is copied across UpdateTest, MainActivityTest and Start. If the cache file name or the banner's place in the layout ever changes, every copy has to be found and fixed. I want each of these defined in one place, next to the other device helpers, so the suites stay in step.

Right now UpdateTest has its own static cache() method that builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "content-cache.json". MainActivityTest builds the same File inline in aCacheOfAHundredCharactersOrMoreIsPreferred. Start uses a.getFilesDir() with the same name to print whether the cache was written. The banner is reached the same way everywhere: (TextView) Device.view(a, 2). That pattern appears twice in UpdateTest's apk-mismatch test, once in MainActivityTest's link-failure test, and once in Start.

The cause is plain duplication. Device already gathers device-side knowledge. It launches the activity, serves pastes, and has web(a), which wraps view(a, 0) as a WebView. The banner and the cache path are the same kind of knowledge about how the app lays itself out, and they were just never pulled in.

The obvious step is to follow the shape web() already has. I'll add a banner(MainActivity) to Device that returns (TextView) view(a, 2). I'll also add a static cache() that returns the File under the application's files directory. That means Device gains imports for TextView and RuntimeEnvironment. Another option is to keep UpdateTest.cache() and have the other classes call it. But that ties MainActivityTest and Start to a test class they have nothing to do with. Device is the shared helper they already depend on, so it is the right home. Start resolves the files dir through the activity rather than RuntimeEnvironment. Under Robolectric both should probably give the same directory, since there is one application. Using the application-based form keeps cache() free of any activity argument, so MainActivityTest can call it before anything is launched.

Once the helpers exist, the leftovers have to go. UpdateTest no longer needs its TextView import, and its local cache() disappears. Every call site there switches to Device.cache() or Device.banner(a). MainActivityTest drops its RuntimeEnvironment import and uses Device.cache() and Device.banner(a). It still needs TextView for the local banner variable. Start switches both spots too. I'll leave Start's view(a, 1) splash check alone, because the splash isn't part of this task. Before removing each import I should check that nothing else in that file still uses it.

There is one ordering edge case. aCacheOfAHundredCharactersOrMoreIsPreferred writes the cache before launching. That requires Device.cache() to work without an activity, and the RuntimeEnvironment form does. Also, UpdateTest's files-dir checks assert that the file does not exist after an unchanged or rejected update. Those only mean something if the helper points at exactly the file the app writes. So the name "content-cache.json" must match what MainActivity uses, and that is worth a glance at MainActivity.

Behaviour should not change at all, so no new test is needed. The existing ones are the check. The cache content equality, the version assertions, the cache-absent assertions and the banner text prefixes for the update mismatch and the link failure should all pass unchanged. Start's printed lines should read the same as before.